On the Print tab, tapping the printer's name opens the printer switch panel over the device page. The page's "More" expand layer still shows while the panel is open. Because the panel sits in the window's content, the page's own root stays visible under it and can compete with the panel. While the switch panel is shown, the page's More should be hidden, and it should come back once the panel closes.

DeviceMainFragment builds a DevicesParameterControl in its view setup and wires itself as its listener. Nothing tells the page when the Print tab's printer switch panel opens, so the expand layer stays shown under the panel. The panel's show/hide state already lives in a WorkbenchViewModel as switchState. The pair's first element is a SwitchDeviceAction, and SHOW means the panel is up. Because the panel belongs to the activity, I'll get the view model with ViewModelProvider(requireActivity()) and not a fragment-scoped one, so the fragment sees the same instance the panel writes to. I'll observe it with viewLifecycleOwner so the observer goes away with the view. It belongs right after parameterControl is assigned, since the callback calls parameterControl.setRootShown(it.first != SwitchDeviceAction.SHOW). Any action other than SHOW brings the root back.

I still need to check that setRootShown exists on DevicesParameterControl and toggles the expand layer's root. I also need to check that switchState emits a non-SHOW action when the panel closes; otherwise the page would stay hidden. LiveData replays the last value when the view is recreated, which is what I want if the panel is still open. The home activity test should tap the navigation item so expandLayer shows, then tap tvDeviceName to open the panel, and assert that expandLayer is no longer shown.